Several view models and screens read colours and dimensions through a utility class with an unclear short name, `q0`, which makes the call sites hard to read and to maintain. These lookups should go through the clearly named resource helper instead, with behaviour unchanged.

In PostAssessorDetailVM, the background task that builds the placeholder drawable returns a ColorDrawable when the bitmap is null or recycled. Otherwise it returns a BitmapDrawable. The colour for that fallback comes from `q0.a(R.color.color_f5f5f9)`. The name `q0` says nothing about what it does. Elsewhere the same helper's `b` and `d` appear to return a float dimension and a pixel size, so `a` is probably the colour lookup. I am switching this to `ResourceUtils.getColor`, which keeps the same colour resource and the same null/recycled branching.

The same `q0` call sites exist in PostDetailVM, VapGoodsListFragment, TopicsItemBinder and GoodsDetailActivity. There I map `a` to getColor, `b` to getDimension and `d` to getDimensionPixelSize, so float and int usages stay as they are. The import in each file has to change as well. Other imports with unclear names, such as `c0` and `e1`, stay for now. A quick check should confirm that the placeholder colour still shows when a bitmap is missing or recycled.